Sorting parsed lyric lines and reading the timestamps in a line's tag group both go through unclear number-coded helpers, so the behaviour is hard to verify. A tag that does not parse as a time should be skipped instead of reaching the timestamp list. Lines should clearly be ordered by start time.

Right now the parser collects a line's break timestamps by mapping every LINE_BREAK match through FunctionDispatcher((byte) 23). It then sorts the finished lines with MultiKeyComparator((byte) 19). Neither name says what it does. Since this is a plain map, a match that the dispatcher probably cannot turn into a time would still leave an entry in lineBreakTimestamps. That list feeds firstOrNull, which gives the line's first start, so one bad tag could spoil the group. I'll put a dedicated LrcTimestamp function behind mapNotNull so unparseable tags are dropped. The mapNotNull result needs a raw cast back to List<Number>.

For the sort I'll use a named LineStartOrder comparator. I won't add another numbered kind to the shared comparator. Other users of MultiKeyComparator still need a check before anything is removed. Tests should cover three cases. A group that mixes valid and malformed tags emits lines only for the valid ones. A group with no valid tag gives an empty list and a null firstMs. Lines come out ordered by start time, and equal starts keep their input order, because sortedWith is stable.